The splash ad bridge and the native ad classes import Flutter's MethodChannel under the alias BidEventCallback. Readers take the name to mean a custom bidding callback type, when it is really the plain Flutter channel and its Result reply. This makes the signatures misleading and the code harder to follow. The files should refer to MethodChannel and MethodChannel.Result by their real names, with no change in behaviour.

In the splash bridge, handleMethodCall, checkSplashAdReady, checkSplashAdExpired and destroySplashAd2 take a callback typed BidEventCallback.Result. BidEventCallback is only an import alias for io.flutter.plugin.common.MethodChannel. The same alias shows up in NativeBidManager, where callback is a nullable MethodChannel field, and in NativeAdPreloader's callback field and setCallback. The alias suggests a bidding-specific interface that does not exist. Because of that, someone reading these signatures might hunt for a definition, or think the reply contract differs from a normal channel result. The alias could also be renamed to something clearer. But any alias still hides the real type, so I am dropping it and importing MethodChannel directly.

This is purely a name change inside Kotlin. The types behind the names stay the same, so callers that pass a MethodChannel.Result or a MethodChannel keep compiling and behave as before. The null-slotId replies (not ready, expired, false) and the rule that handleMethodCall returns true are not touched. I still need to check the rest of the project for other files using the same "as BidEventCallback" import and convert them too, so the naming stays consistent. Since the alias is file-local, any I miss will still compile. No new test is needed beyond confirming the build compiles and the existing method-channel replies still arrive unchanged.